Localized strings are reached in two ways: through the `AppAccessors` indirection and through `BaseSingletone`. Some files, such as `FPrecalcRide`, import both. String lookups should go through `BaseSingletone` alone. That keeps one clear path to the string resources and makes the extra accessor removable.

Today `NetConfig` picks its currency symbol and suffix from `AppAccessors.baseSingleton`. When `getRoundingMode()` returns 0 it uses the kilometre strings, and for any other value the mile ones. The ride check lines, `DopTypeClick` and `FPrecalcRide` go through the same accessor for their captions, while `SettingsStore` goes through `AppAccessors.strings()`. `FPrecalcRide` already imports `BaseSingletone` for other uses, so the accessor only adds a second route to the same strings. I will have every caller reach the string provider through `BaseSingletone` directly and leave the rounding-mode conditions untouched. I am not adding a new wrapper, because that would bring the same duplication back.

`SettingsStore` calls `strings()` as a function, while the other callers read `strings` as a property. That difference probably needs a look to confirm both forms resolve to the same provider. Each file needs its import switched. In `FPrecalcRide` the `AppAccessors` import simply goes away. A test should pin that rounding mode 0 returns the kilometre abbreviation and word, and that a non-zero mode returns the mile ones, exactly as before.